When submitting a return invoice, the app sends the return straight to the server as soon as products are selected, with no confirmation from the merchant. Returns should first require the merchant to confirm by scanning their code, and only then be submitted with the same details. This ensures a return is not recorded without the merchant's involvement.

Right now the submit branch checks that products were added, builds `requestBody` with the merchant id, invoice id, products list and total, and calls `presenter.submitReturn(requestBody)` right away. The comment already says `requestBody` lives in a field so a later PIN result can submit the same body, and there is an `INPUT_PIN_REQUEST_CODE`, so the deferred-submit path seems to be half-built already. What's missing is the confirmation step before submitting.

I'll keep building `requestBody` exactly as it is, but instead of submitting I'll launch `ScanActivity` for result with a "scan_for" extra of "merchant", reusing `INPUT_PIN_REQUEST_CODE`. Reusing the existing request code means the result handler probably already calls `submitReturn(requestBody)` on success. I still need to check that handler to confirm it does, what it does on cancel, and whether `ScanActivity` reads "scan_for" and returns data the handler accepts. I also need the import. A test should confirm that tapping submit no longer calls `submitReturn`, that a successful scan result submits the stored body unchanged, and that cancelling submits nothing.